The course-list helper that fetches and parses course data no longer matches the shared code it depends on. The JSON reading helpers are now called on the JSON object itself, the request call uses different argument names for its parameters and API version, and failure callbacks across the module now expect a non-null error message. The helper should build again against these APIs and take part in the same non-null failure contract. Every existing parsing and callback behaviour should stay exactly as it is, so screens that list courses, stages and home groups keep showing the same data.

This helper issues several requests and turns each response body into beans: company tabs into CourseTabBean, course stages into a CoursePageBean of CourseStageBean and CourseInformationBean, and the home page into a HomeCourseBean of groups. Most of the field reads go through top-level helpers called as getIntJson(obj, key), getStringJson(obj, key), getLongJson(obj, key), getJSONArrayJson(obj, key) and getJSONObjectJson(obj, key), and return null or a default when a key is missing or has the wrong type. A few places also use JsonUtils.getIntJson(key, obj), which takes the key first.

The shared helpers are now called on the receiver, as obj.getIntJson(key), and other consumers in the module, like the lecture list and download view models and the sync data helper, read JSON that way too. So every call here has to become a receiver call. I keep the calls that go through JsonUtils as they are, because those are a separate API. I do not add local wrappers with the old signature. Wrappers would keep two styles in the module and hide the fact that the helpers themselves changed. The new form also reads more clearly in the long run of courseItemObject field assignments.

The request calls at the end also need their named arguments renamed. The request method now probably takes requestParams in place of params and kVersionValue in place of version, and the sync data helper already passes requestParams. The one call that asks for "v2" has to keep that value under the new name, or it would go to the default version without any error.

ResponseStatus.onFailure changes from String? to String. New callers, such as the activity that lists all public courses, pass errorInfo straight to a toast, so a non-null contract is what they need. I still need to check every place here that calls response.onFailure, including the errorNetworkInformation paths, and make sure each passes a non-null String. Any other implementations of ResponseStatus elsewhere will also need their overrides updated, so that needs a look across the project. In the public-course branch, teacherIds is filled from a temporary array that the compiler probably treats as nullable elements, while the bean field likely expects Array<Int>. I add an explicit cast so the types match. The cast does not change what gets stored.

The main risk is changing behaviour by accident, because this code leans on the exact null semantics of the helpers. A missing or empty "result" must still report success with an empty list. A stage with no "list" must keep a null courseList. Goods type 999 must still skip subject parsing. subjectString must still start with " · " and join groups "1" then "3" in that order, while subjectName joins with ";". The home response must still fill status and message whether or not the top-level array is empty, and each group must still get type, order and group_name after its items. I only change the call form, so the argument order must map exactly from (obj, key) to obj.(key), and getString("name") stays the throwing org.json call.

A test should feed fixed JSON bodies through each parser and check the resulting beans. It should cover subjects with both groups ("1" = [A, B], "3" = [C] gives " · A · B · C" and "A;BC"), a 999 course with empty subject strings, a missing "result", and a course_public object with teacher_infos and teacher ids. It should also confirm that a failed request reaches onFailure with a non-null message and that the "v2" request still goes out on version v2.